The driving info dashboard fails when it shows a level: it looks up the level's color in a map that nothing fills, so showing a level probably crashes. Each level title should appear in its matching color, the first title in the first color and so on.

applyLevel reads levelColorMap.get(level) and unboxes the result straight to int. The null check I am adding implies levelColorMap can still be null when applyLevel runs, and probably nothing ever fills it, so the first call throws. The fix builds the map lazily, on the first call, from the titles and colors arrays that the class already holds. Titles and colors match by index, and Color.parseColor turns each color string into an int. Building it on first use avoids depending on the order in which titles and colors get set. Building it in the constructor would run before they exist. I need to import HashMap, and I should check that Color is already imported.

There are edge cases. titles must be set before the first call, and colors must be at least as long as titles, or the build fails. A level that is not among the titles still throws on unboxing, as the existing comment warns. Color strings must be in a form that parseColor accepts. Once built, the map is never rebuilt, so a later change to titles would not show up. A test should check that each title gets the color at its index, and that a second call reuses the map.